The dividers between event rows in the date-sectioned list always start inset by the standard safe-area space. Some screens need the divider to begin at a different offset, for example to line up with row content. Callers should be able to choose the divider's start inset, with the end inset and current behaviour left unchanged by default.

Today EventDateSectionItemDecoration draws each divider from left + safeAreaSpace to right - safeAreaSpace. safeAreaSpace is read from R.dimen.safe_area_space, and the divider's top sits at child.bottom plus the bottom margin from the child's layout params. The constructor already takes optional topMargin and bottomMargin, but nothing lets a caller move the start of the divider, so a screen whose rows have indented content cannot line the divider up with that content.

I'll add an optional dividerStartMargin, defaulting to null, after bottomMargin. When it is non-null it replaces safeAreaSpace on the left side only. The right inset stays safeAreaSpace, and existing callers that don't pass it keep the same drawing. Using a nullable value rather than a default of safeAreaSpace avoids needing a Context in the default expression. I'll also update the comment so it mentions the override. Callers that want the new inset probably still need to pass it, which needs a look. A test should check that with no argument the divider spans safeAreaSpace to width minus safeAreaSpace, and that a given value changes only the left bound.